The scene script interpreter and the canvas camera calls describe their coordinates as "tiles", but the values are whole pixels that get shifted into 10-bit fixed-point camera units. Anyone writing or debugging scene scripts is misled into thinking these opcodes take tile indices. The same goes for the parameter-section indices into param.bin, which are named MODE_0 through MODE_11 and say nothing about which class owns each section. The names should say what the values really are, with no change in behaviour, so that script data and loaders stay easier to read and keep correct.

In GameScene, script opcode 2 reads two shorts and passes them to canvas.requestMove, and opcode 4 reads two shorts and passes them to canvas.setGoalTile. The condition check reads the same operands straight from scriptBytes. Opcode 2 then asks canvas.isAtTile, and opcode 4 asks canvas.arrivedAt, which also clears the goal. On the canvas side every one of these shifts the argument left by 10 and compares it with cameraX and cameraY or sets it as the goal. So a stored 3 means 3072 in camera units. That is a pixel turned into fixed point, the same convention the loadParams comments use. "Tile" is simply the wrong word here.

I am fixing the names, not the behaviour. The other route would be to treat the values as real tiles and scale them by a tile size. That would change how existing script data is read and move every camera target, so I am not doing it. The locals are declared in case 2 and reused in case 4 of the same switch, because they share one Java scope. They have to be renamed together in case 2 and case 4 of each switch, or the code will not compile. The canvas methods get matching names, and requestMove keeps delegating to the goal setter. The MODE_n constants in Sprite become section names such as PARAMS_BOSS_CONTROLLER. Their values stay 0 to 11, still with no 5, and every loadParams caller and MenuTest must be updated. One EnemySprite-style caller uses a qualified unnamed.Sprite reference, which probably needs a look as I change it.

A test should pin down that behaviour is the same. Setting a goal of 3,3 should produce a target of 3072,3072. arrivedAt at that point should return true and clear the goal, while isAtPixel returns true and leaves the goal in place. Parameter reads by section index should give the same values as before.